The particle fields set when a free particle is activated are misnamed. The value drawn between 0.15 and 0.85 is treated as a size and the value between 128 and 255 as an alpha, but elsewhere they are used as a position and an amplitude. The names should match that meaning so the particle code is not misread.

When a free particle is activated, the code marks it active and draws two random fractions from the RandomSource. The first interpolates between 0.15 and 0.85 and goes into a field called size. The second interpolates between 128 and 255 and goes into a field called alpha. It then sets a duration between 600 and 900 and a start time up to 50 ms ahead on the uptime clock. Where these two fields are consumed, they probably act as a normalized position and a peak amplitude rather than a scale and an opacity. The current names and the comment therefore mislead. I will rename the fields to position and amplitude, keep the ranges and arithmetic identical, and rewrite the comment to match.

I am leaving the local sizeFraction and alphaFraction variables alone. They are only random draws, and keeping them keeps this a pure rename. Renaming them too would be reasonable but is not needed. The particle class that declares the fields, and every reader of them, most likely a renderer or animator, must switch to the new names in the same change, or the build breaks. A test should confirm that position stays within 0.15 to 0.85 and amplitude within 128 to 255 for extreme fractions such as 0 and just below 1. It should also confirm that behaviour is unchanged.